Code that uses the rope device model refers to it as `XDeviceModel$Rope`, both in imports and in type names. Java source should not name nested types that way. Every reference should use the nested type `XDeviceModel.Rope` reached through `XDeviceModel`, so the rope screen keys and their parcel creators read and compile as ordinary nested-type code.

Right now `RopeScreenKey` imports `com.pelbetro.core.io.XDeviceModel$Rope` and uses that name for its `kind` field and constructor parameter. The `$` form is the binary name of a nested type, and writing it in source is awkward and fragile. The parcel creator that builds `RopeScreenKey` casts with the same name, as do the other screen keys, view models and the `findRopeByDbId` lookup. So the fix should cover the whole project at once, including `XDeviceModel$SyvaDor`. Otherwise the casts and the parameter types would spell the same type two different ways.

I import `XDeviceModel` and write `XDeviceModel.Rope`. I could import `XDeviceModel.Rope` directly, but keeping the outer qualifier matches how `SyvaDor` is referenced in the same creator and keeps it clear which model the rope belongs to. Nothing changes at runtime: the null check, the field assignment and the `KeyCreator(15)` creator stay the same. A test should pin down that a `RopeScreenKey` built with a given rope parcels and unparcels back to an equal key.